The app-start report class in the dac data package is called PlaybackReport, yet it describes app-start and resume events, not playback. The misleading name confuses anyone reading the launch and idle-resume code. Give it a name that matches what it reports, with reporting behavior unchanged.

In the first activity's startup path, an instance of the report class is built from AppUtils.buildStatInfo(appContext) and stored in appStartInfo. In the application class, after an idle period longer than ten minutes, it is built again with type "6" plus mode, clientId and yxClientId, and handed to DacJarRunner. Both uses are about app start or resume. The name PlaybackReport does not say that, and a reader could mix it up with a real playback report. I'm renaming the class to StartReport instead of only adding comments at the call sites, because the name is what people see in imports and local variables.

This is a rename only. The constructor argument, the fields set (type, mode, clientId, yxClientId) and the DacJarRunner call all stay the same. The imports and local variable types in both files change, and the class file itself is renamed. I still need to check the whole project for any other reference to PlaybackReport, including reflection and proguard rules. The existing tests should be enough to show that the project compiles and that the type-6 report still carries the same field values.